The health report upload task logs its pending batch by serializing it through a Gson instance that it gets from the owning activity. The logging should use the project's shared JSON serializer instead, matching how other code already logs beans. Then the task no longer relies on the activity to provide a Gson instance.

Right now HealthReportUploadTask.run builds the batch from RecordRepository with buildBatchUpload(Integer.MAX_VALUE, 0) and stores it in pendingRecords. It then logs that batch as JSON through task.activity.getGson(), and afterwards posts PostUploadNavigator to the UI thread. Elsewhere, HealthScoreDao and NormalRangeLoadCallback already serialize through GsonHelper.getInstance(). So the per-activity getGson accessor is an odd dependency for a background task that only wants a log line. I want to switch this call to GsonHelper.getInstance().toJson and add the import.

The output should be the same JSON as long as the shared Gson is configured like the activity's. That is probably true, but it still needs a look. Nothing else in run changes: the batch building, the assignment and the navigation stay as they are. After this, getGson on the activity may have fewer callers. I should check whether anything else still uses it before anyone thinks of removing it. There is little here to test beyond checking that the task still builds and logs the batch without error.